When booking several players into a training camp, the confirmation screen lists every player that was selected, even those whose booking failed. Users then think players went to camp when they did not. The confirmation should name only the players who were actually booked, while failures are still reported in the status message.

Right now `book` loops over `players`, calls `view.api.sendToCamp` for each, and counts successes in `sent`. A failure only overwrites `view.status` with the error. After the loop, the confirmation names come from the whole `players` array, so a player whose send threw is still named as booked. The count alone cannot tell me which players succeeded, so I need to track them. I'll collect each `PlayerDTO` into a list right after its send succeeds, next to `sent += 1`.

To build the names I'll filter `players` down to entries whose id appears in that list, then map through `playerName`. This keeps the order of the original selection and leaves `joinNames` and the `confirmation` phase call as they are. The header comment also needs to say that only the booked players are named. A test should mix successes and failures, for example with the middle player failing. It should check that only the successful names reach the confirmation, in their original order, and that `campsRemaining` still drops by one and never goes below zero.